Several Robolectric test classes each build and store a signed-in user themselves. They create the user record, write it through the GreenDao session and clear the guest flag, nearly line for line the same every time. When the way the login screen stores a user changes, every copy has to be fixed. Signing a test user in should be one shared step. The trade tab tests also need to keep attaching their broker account.

In the trade tab test, login(server, mobile, cuacctCode) registers the mobile with the stub server. It then fills a UserModel with USER_MODEL_ID, the mobile, the benewId, the token and the cuacct code, inserts it with insertOrReplace and sets the guest flag to false. After that it calls TradeBindUtil.refreshUserData. The friend tests, the practise support and the main tab test repeat the same steps with no cuacct code. I want one helper that signs a user in the way the login screen stores it and returns the benewId. It belongs in the shared test support class, next to server(), so every suite gets the same stored shape. The practise helper keeps returning the token by asking the server for it.

In this test, the cuacct code and the refreshUserData call are what differ from the shared step. Rather than let the helper take an optional broker code, I'll store the code after sign-in through AcountUtil's saveCuacctCode. It probably writes to the same stored user, but I should check that, and also check what it does when cuacctCode is null, since some tests may pass none. It has to run before refreshUserData so the refresh sees the account. Tests should still show a signed-in user with the saved broker account, and a user without one.